The directory-refresh callback that runs after media directories load calls the Kotlin null checks, the logger and the coroutine scope through terse single-letter names such as Intrinsics.e, Intrinsics.d, q.a.a.b and r0.e. Nobody can tell at a glance which check is which, where a log line goes, or what scope the scans run in, and the names do not match the public APIs of the libraries the project uses. Please make this file use the standard, readable library names, matching the sibling classes being cleaned up the same way, without changing what the refresh does.

Today onDirectoriesLoaded does a lot of work. It puts the configured extra folder at the front of the list, rebuilds each directory from the media database, and copies, saves and rescans an entry only when the refreshed values differ from a copy of the stored one. It then handles folders that are not listed, logs the elapsed time in whole seconds, writes last_media_id and last_media_date_id, and starts the duplicate finder and three scan tasks. All of that logic is fine. The trouble is that the helper calls it depends on go through names like Intrinsics.e, Intrinsics.d, q.a.a.b and the l.a.r0 import with r0.e. I can't tell what these names mean, and they don't match the Kotlin runtime, Timber or kotlinx.coroutines APIs that readers expect.

The mapping comes from how each call is used. Intrinsics.e is called on parameters and on "<set-?>" setter values, so it becomes checkNotNullParameter. Intrinsics.d is called on computed values like newDir, directory and folder, and one of its message strings is the source text of an if expression, so it becomes checkNotNullExpressionValue. The other files in this cleanup use the same e/d split, so keeping it consistent here matters. If I merged both into one check, the failure messages for a null value would change. I keep every message string exactly as it is, including the long "if (curMedia.isEmpty()) …" text.

Every q.a.a.b log call becomes Timber.d, and the message text stays the same: "newMedia:" joined with the list, the elapsed-time line ending in 's', "reloadAllData", and the three "scan…Files()" markers. I'm fairly confident q.a.a.b is the debug-level call. In DeviceInfoListener, though, a different letter, q.a.a.a, also maps to Timber.d, so I should check that the log level I pick here really matches what the old call did and doesn't just look right.

r0.e is passed as the scope to CoroutineUtils.launch, so it becomes GlobalScope.INSTANCE. The other arguments stay exactly as they are: model.dispatcher, the null start argument, each task built with (model, null), and the trailing 2 and null. The order stays the same too: the DuplicateFinder goes to ThreadUtils.runOffMainThread first, then the video, audio and image scans. Nothing orders these relative to each other before or after this rename. I am not changing which scope is used, only how it is written.

On the import side, l.a.r0 goes away, and kotlinx.coroutines.GlobalScope and timber.log.Timber come in. The Intrinsics import is already there. I expect Timber and kotlinx-coroutines are already dependencies, since the other classes are moving to the same names, but I still need to check that the build resolves them. I also need to search the rest of the project for any remaining q.a.a, l.a.r0 or single-letter Intrinsics calls that this cleanup is meant to cover.

The rename should not change behaviour, so the tests should pin down that behaviour. Calling the callback with a null list should still fail with the null check on "it". Comparing an unchanged directory should cause no writes and no DirectoryScanTask. A changed directory should still have its thumbnail, name, counts and sortValue updated, and sortValue should be computed after name and size. Both preference keys should be written with model.lastLoadTime and model.lastScanTime. All three scan tasks should start on model.dispatcher. With a planted Timber tree, the log lines should come out with the same text as before, for example an elapsed time of 2500 ms giving "2s".